When a loading Error occurs, UCPmain passes its colour to LoadingErrorDisplay as the bare decimal 1044480. Nobody can tell what colour that is without converting it. Other copies of UCPmain carry an explanatory comment. The colour should read plainly as 0x0FF000 at every call site. Behaviour must stay the same.

In UCPmain, both catch (Error er) branches build a LoadingErrorDisplay with the literal 1044480 as the third argument. That argument is probably an RGB colour. The value is 0x0FF000, which is 15·65536 + 240·256. In decimal, its red, green and blue parts cannot be seen at a glance. A sibling UCPmain works around this with a trailing "// 0x0ff000" comment. In this file the number stands alone. The catch (Exception) paths call the two-argument constructor, so they are not involved.

I am writing the hex literal 0x0FF000 directly. A comment alone would still leave a number that can drift away from its comment. A named constant would be a new identifier repeated across several UCPmain variants. A hex literal compiles to the same int, so nothing changes at runtime. Both occurrences in this file need the same edit. The other UCPmain copies should match, and the redundant comment goes away. Nothing here needs a new test. If a display test exists, it should still pin that error colour as 0x0FF000.